In the exchange mall, when a user picks a delivery address for a goods item and the order is then placed while the server cannot be reached, the loading dialog stays on screen and never goes away. The user is left stuck behind a spinner with no way forward. What is wanted is for the loading dialog to close once the order request fails, so the detail screen becomes usable again. This needs a test in the exchange mall suite that pins this down, alongside the similar offline checks for adding, editing and deleting addresses.

Today the `buy` helper in the exchange mall test does the address step inline. When `pick` is true, it builds an `Ex_Locat_ListActivity` from the started intent, waits for the list adapter to report two entries, clicks the first row, and reads the result code and intent back from that activity. The new offline scenario needs the same steps, but not the rest of `buy`, which waits for a toast and follows on to a next screen. So I will move those steps into a small static `pick(Intent)` that returns the list activity, and have `buy` call it. `buy` keeps reading the result code and data from the returned activity, so it behaves as before.

The new test logs in, opens a goods detail from the "生活日用" page, taps `tx_pay`, and takes the intent from `getNextStartedActivityForResult`. The address list still has to load from the test server, so the pick must happen before I point `AppConfig.baseUrl` at a port that refuses connections. Only then do I hand the result back to the detail activity with code 2 and the picked intent, which should start the order request. Right after that, the latest `ShadowDialog` must be showing, which proves the loading dialog went up. After `settle()`, which probably lets the failed request finish and its callbacks run, that dialog must no longer be showing.

The fix itself is in the order request's failure path in the goods detail screen, not in this test. That path has to dismiss the loading dialog, and I still need to look at how it handles errors. I should also check that the base test class resets `AppConfig.baseUrl` between tests, so the unreachable address does not leak into other cases.